The five values that TableFlagsUpdate writes into a RecordTable sit in fields named enabled, first, second, third and fourth. Those names say nothing about what the values are. The fields should carry names that describe their roles: a state flag plus min, max, default and fill values. The behaviour must stay exactly the same.

Today applyAlt, apply and applyFlagged all do the same thing. Each copies the update's enabled, first, second, third and fourth values into RecordTable fields with the same generic names. The RecordTable fields are being given descriptive names: stateFlag, minValue, maxValue, defaultValue and fillValue. That means every assignment in this class has to point at the new names. I am mapping enabled to stateFlag, and first, second, third and fourth in order to minValue, maxValue, defaultValue and fillValue. I keep the update's own field names as they are, so the class's constructor and decoding code do not move. The rename belongs to the same effort that renames player fields elsewhere, such as orientation becoming movementType.

I could merge the three identical bodies into one helper. I leave them separate because this is a pure rename, and folding the methods together would mix in a structural change. Every other reader or writer of the old RecordTable fields has to be updated at the same time, and I still need to search the project for them. A test should apply an update through each of the three methods and check that all five values arrive in the correctly renamed fields, in the same order as before.